The IGDUnit class has redundant casts that compilers and IDEs flag as unnecessary. One is on the timestamp read from the result set, and one is on the unit returned when a new entry is built. This is noise in the warnings list. Clean them up without changing behavior so real warnings stand out.

In the loop over the result set, the code reads the "updated" column with rs.getTimestamp and casts the result to Date. A Timestamp is already a Date, so that cast does nothing. Further down, in the NOTSTORED branch, the code gets a fresh ID from sbdb.nextControl("IGD_DICT", "IGD_ID") and casts the result of build(ID, schID) to IGDUnit. That cast is only redundant if build's declared return type is IGDUnit or a subtype. I should check build's signature in IGDUnit and IGDUnitBase first. If it returns the base type, removing the cast would break compilation.

I drop both casts and leave everything else as it is, including storeDB and the found-in-list logic. Adding @SuppressWarnings would hide other warnings too, so that is the wrong fix. No behavior changes, so a test only needs to confirm the class still compiles and that the existing load and store paths still pass.